The product listing screen no longer builds. It calls local helpers for loading the initial category and for saving and reading brands per category, but those helpers are gone; the shared catalog functions that do this work live elsewhere. It also reads the brand list from a field name the response model no longer has. Many view lookups in the row adapters now come back as nullable and are used as if they could not be null. I want the screen compiling again with the same runtime behaviour, so the app can be built and shipped.

Right now `ProductActivity` wraps three pieces of catalog work in `withContext(Dispatchers.IO)`: `showInitialCategory` returns `loadInitialCategory()`, the brand-saving wrapper calls `saveBrandsInDb(categoryId, brands)`, and `getLocalBrandsByCategory` returns `loadLocalBrands(categoryId)`. None of those three callees resolve any more. The real implementations are top-level functions in the `com.app.retail360retailer.ui.ecommerce.catalog` package: `showInitialCategory`, `saveBrandsByCategoryInDB` and `getLocalBrandsByCategory`. The offer screen already calls `saveBrandsByCategoryInDB` directly, so that is the shared path to use here too.

The obvious fix is to import those functions and call them by their short names. That breaks for at least two of them. The wrappers in the activity have the same names as the catalog functions, `showInitialCategory` and `getLocalBrandsByCategory`, and inside a class a member function wins over an imported top-level one. An unqualified call would resolve to the wrapper and recurse until the stack overflows. An import alias would also work, but I'd rather write the fully qualified package path at each call site. Then it is plain which function runs, and nobody can drop the alias later by accident. I use the same form for the save call so the three read alike.

The brand observer reads `response.second.brandWithCategory`. The `BrandWithCategoryList` model now exposes the list as `brands`, and the offer screen's observer is being moved to the same name, so here only the property access changes. The element type, `BrandWithCategoryList.BrandWithCategory`, keeps the same name in the wrapper's signature. The comment about saving in the background while the dialog opens at once still holds, because the launch on `Dispatchers.Main` stays as it is.

The other build failure is `findViewById`. Against the current SDK annotations its result is nullable, so chaining `.show()`, `.gone()`, `.text =`, `.setBackgroundResource` or `.setOnClickListener` no longer compiles. The same goes for passing the view into Glide's `into`. This touches the history adapter's `onBindViewHolder`, its row binder, and the later binder where `metKeyValue` is a single object. I add `!!` at each lookup and don't switch to `?.`. With the old platform type, a missing id already crashed at the call. `!!` keeps that crash, while `?.` would quietly skip a binding and leave a recycled row showing stale state. The comment says that stale state is exactly what the always-run visibility calls are meant to prevent. I leave the one `itemView.title.text` access alone because it does not go through `findViewById`.

Edge cases I keep as they are rather than fix here. The delete listener reads `data[position]` at tap time, with the position from bind time. Rows without images keep the previous picture. In the second binder, a null `discount` falls into the discount-text branch. None of these change. `AddOfferForMultipleProductActivity` and `UpdateOfferVarientActivity` need the same `!!` treatment and the `brands` rename. `ProductVariantActivity` needs its own adjustments. I still need to check any other screens that call the old helper names.

Tests should pin down a few things. The module compiles. `showInitialCategory` and `getLocalBrandsByCategory` on the activity return what the catalog functions return, with no recursion. Saving through the wrapper stores brands under the given category id. A bound row still shows the title built from indices 1 and 0 when there are three meta entries, shows or hides the RAM text depending on whether there are more than two entries, and always ends with share and edit hidden and delete shown.